The Robolectric tests for the app each carry their own copy of the same scaffolding. That includes launching activities and following the one just started, tracking and destroying them afterwards, reading a TextView's text, unwrapping a RecyclerView, and reading toasts and dialog text. Some tests never destroy what they launch. None of them resets the default EventBus between tests. A test can therefore leave live activities and subscribers behind that react in a later test. The helpers should live in one place, so that every test starts clean and nothing leaks from one test into the next.

Right now CourseCreditTest keeps its own list of ActivityController objects and an @After that settles the looper, then destroys each controller in reverse order while swallowing RuntimeException. Its `next(Activity)` reads the next started intent and uses Class.forName on the component name to build the activity. It then casts unchecked to whatever type the caller assigns, so a wrong activity only fails later, at a confusing spot. It also defines private `text` and `list` helpers. It reads toasts through ShadowToast directly and reaches into `dialog().getWindow().getDecorView()` for dialog text. AccountTest has its own `started`, `type` and `text` helpers, and its `userCentre` builds MainActivity without keeping the controller, so that activity is never destroyed. SearchTest has its own `opened` list and imports Field, EventBus and Before, which suggests a per-test EventBus reset of its own.

The underlying problem is that lifecycle and isolation depend on each test class remembering to do them. Activities register on EventBus.getDefault(). An activity left alive from one test, or a subscriber still on the shared default bus, can receive a later test's PaySuccEvent and show toasts or dialogs that the next assertion then reads. CourseCreditTest posts PaySuccEvent several times, so this really matters there.

I'll move all of it into AppTestBase. A @Before clears EventBus's static `defaultInstance` by reflection, so each test gets a fresh bus. A `launched` list is filled by a `controller(cls, intent)` method that calls setup(). `launch` overloads sit on top of it. An @After settles and then closes the controllers newest first, and skips the settle when nothing was launched. I'll write `next(from, cls)` with an explicit class. It asserts that something was started and that its component matches `cls`, which replaces the unchecked cast with a clear failure message. Shared `text`, `list`, `toast()` and a `texts(Dialog)` overload go in the base too, along with a `locked(Supplier)` helper so the server queries stop repeating `synchronized (server)`. I'm passing the class rather than inferring it from the intent because the caller already knows what it expects, and checking it is the point.

In CourseCreditTest this removes the `opened` list, `closeAll`, the local `next`, `text` and `list`, and the imports they needed. `main()` becomes `launch(MainActivity.class)` followed by the levels wait. Every `next(x)` call gains its class, and `unlockScreen` no longer needs `throws Exception`. `orderOf`, `coin`, `unlocked` and `collected` go through `locked`. The `dialog() != null &&` guard in the "paid" wait goes away. The new `texts(dialog())` probably needs to return empty on a null dialog so that waitFor keeps polling instead of throwing; I need to confirm that when I write it. AccountTest and SearchTest have to be updated the same way, with `userCentre` becoming an instance method so that it can call `launch`.

On edge cases, the old teardown ignored RuntimeException from destroy. Using `close()` without a try/catch means a teardown failure now shows up. That seems better, but it needs a look in case some activity already finishes itself and closing it twice throws. Resetting `defaultInstance` depends on EventBus keeping that field name, so a library upgrade could break it loudly in @Before, which is acceptable.

To verify, I'll run the whole suite in one JVM, in different orders. The PaySuccEvent tests in CourseCreditTest should pass whether or not a test that launched MainActivity ran before them. A mismatched `next` class should fail with the "not started" or class-name assertion rather than a ClassCastException.